In the playback detail screen, the delete handler keeps the captured save path in a local named `filePath1`. The name says nothing about what the value is or why it is captured. Give it a name that says it is the task's file save path, so the deletion logic is easier to read and maintain. Deletion behaviour must not change.

When the listeners are set up, the current code captures `mData.getFileSavePath()` into a final local called `filePath1`. The comment explains why it is captured then: the delete path must stay the one known at that moment, even if `setFileList` later reloads `mData`. The delete click handler uses this value in two ways. For `isVV` tasks it builds the ".mp4", "1.mp4" and ".mp3" paths from it and deletes each one only if it exists. Otherwise it deletes the path directly. The name `filePath1` hides what the value means, and the trailing "1" is especially confusing right next to the "1.mp4" suffix.

I'm renaming it to `savePath` because that matches the getter and the comment. This is a pure rename. The capture timing stays the same, and so do the `isVV` branch and the exists checks, so deletion still happens as it does now. The variable is a local inside this method, so no other code can refer to it. I only need to update its uses inside the anonymous listener. There is no behaviour to test. A build confirms that every reference was renamed.